Stations on a rail map become known only after the map's zip has been downloaded and imported. A map that has not been downloaded yet therefore has no stations in the station index. The version check response now lists each map's stations. Those should be read so the stations appear in the index before download.

Today the only place that parses a station list is importData in RailMapLoadTask. It loops over the "stations" array from railmap.json and builds RailMapStation objects using strict getters: getString for nodeId, getInt for x, y and radius. The version check response now carries the same array shape on each map entry. RailMapParameter.fromJson has to parse it too, so it needs the mapId up front and a new stations field with a getter. Rather than copy the loop, I'll put one static parser on RailMapStation that takes the mapId and a JSONArray, and have both callers use it.

The shared parser uses the lenient opt getters, because the version-check payload shouldn't throw. A missing array gives an empty list. This quietly changes the import path: a station missing a field now gets a default instead of throwing JSONException. I need to check that nothing relies on that exception. A null element from optJSONObject would still fail. Tests should cover a null array, a normal list, and the fields on a parsed parameter.